Searching within a drug type ignores the type. Once a keyword is entered on the drug-type screen, the results come from the whole store instead of the chosen category. For example, "胶囊" lists every capsule, not just the type's own. Results should stay limited to the selected drug type, so the screen shows what the user is browsing.

SearchWithTypeRequest takes a drugTypeId and stores it in a field, but it never passes the id to SearchRequest and never sends it anywhere. Its doc comment even says so. Because the request's URL parameters are just the parent's, the server runs a plain keyword search across the store, and the type filter is lost. The fix is to override getUrlParams, take the parent's list, and append a "drugTypeId" NameValueParams. This keeps the parent's keyword and store parameters and only adds the filter. I'd rather do that than change SearchRequest's constructor, because the parent is probably used elsewhere without a type. I also need to check that super.getUrlParams returns a mutable list. The override is marked @NonNull, matching the appended-list contract.

SearchDrugTypeReq has the same gap in its else branch, where the server interface differs. That branch needs the same parameter added. The activity test should type "胶囊" into the search field after the type is selected. It should then wait until exactly one item, "奥美拉唑肠溶胶囊", is listed, which pins down that the keyword keeps the type filter.